Today the manager's system events record only that something happened to a computer or policy: who did it, when, and a description. They say nothing about what the object looked like at that moment. So there is no way to show a computer's summary, such as which policy it had and how that policy was set, as of a past date. We want events that keep the state of their target and its parts when they are recorded, including a computer's interfaces and their IP addresses. From those, it must be possible to rebuild the object as it stood at or before a given date.

At present the peer builds events and saves them, and the actor-bound path opens its own connection through `actor.beginConnection()`. No event carries the target's state. Once a policy or host changes, its earlier form is gone, so any history view can only show the current records. The model now has an `ObjectXML` column on `SystemEvent` and new `HOST_CREATED` and `HOST_UPDATED` kinds. The peer is where writing, finding and reading these snapshots belongs, because `Host.audit` and `populateSummaryFieldsFromHistory` both call into it.

For writing, I want a method that takes the event type, the target object, its ID and name, a list of parts, the description and a `TNSession`. It saves through that session, not through a fresh connection, so the audit row joins the caller's transaction. The session's context is not always a `UserContext`; changes made by the system have no administrator. So I set the actor only when there is one, and otherwise leave it empty rather than failing.

For the snapshot format I use each persistent object's own schema table instead of writing a serializer for each class, since every `PersistentObject` already lists its `SchemaColumn`s. Each object becomes one element named by its simple class name, with one attribute per column whose value is non-null. Dates are written as epoch milliseconds so they survive without time-zone parsing. Values are escaped for `&`, `<` and `"`, which is enough inside a double-quoted attribute. Java serialization or separate history tables would tie the stored data to class layout or multiply the schema; a flat XML string in one column avoids both. One caveat: an XML parser probably normalizes newlines inside attributes to spaces, so multi-line text may not round-trip exactly. The column is limited to 32000 characters, so a host with many interfaces might not fit, and I still need to look at how an overlong value is handled on save.

For lookup, the criteria match `TargetType` on the simple class name, `TargetID` as a Long (host IDs go through `targetIDIntegerToLong`), and `Time` at or before the date, with a non-null `ObjectXML`. That last condition skips plain, non-auditable events for the same target. Results are ordered newest first by `Time`, then by `SystemEventID` descending, so two events with the same timestamp resolve to the later row. Max rows is 1, and the method returns null when nothing matches.

For reading, I take every element named after the requested class in document order. Each one gets a new instance from the no-arg constructor, with attributes converted back by column type: INTEGER, BIGINT, TIMESTAMP and BOOLEAN are parsed, and anything else stays a string. Any other numeric column type would come back as a string, which I should check against the classes being audited. Missing attributes leave properties null, matching how they were written. The objects are detached and never saved. Because the target is written first, `snapshotToIAuditable` can take the first element, although parts of the same class would also match.

Tests should round-trip an object containing a Date, Integer, Long, Boolean, a null, and text with `&`, `<` and `"`. They should also cover the lookup:
- it ignores events after the date and events without a snapshot;
- it breaks timestamp ties by ID;
- it returns null for an unknown target.

Finally, saving without a user context should record an event with no actor.